Coroutine scopes reach the code under several aliases of kotlinx's CoroutineScope: CoroutineScopeHolder, m01, TaskScope, ExecutionScope, and an unnamed.CoroutineScope that shadows the real one. Readers cannot tell at a glance that these are all one type. The code should refer to kotlinx.coroutines.CoroutineScope directly everywhere, and the aliases should be dropped.

In this file, TaggedCallback's dispatch casts this.first or this.second to CoroutineScopeHolder before handing it to av$b.a or b0$b.a. Since CoroutineScopeHolder is only a typealias for kotlinx.coroutines.CoroutineScope, the cast is already a cast to the real interface. The fix here is to import kotlinx.coroutines.CoroutineScope and cast to it, which leaves runtime behaviour unchanged. I'm not adding a wrapper or new abstraction. The aliases carry no meaning, so deleting them from the unnamed package's alias file is the clean route, and that file also drops its now-unused Context and CoroutineDispatcher imports.

Once the aliases are gone, every user has to move to the kotlinx import in the same change, or the build breaks. That covers CounterActionCoroutine, AdNetworkAdProvider.adInfo, ApplovinRewardedAd, createIntFlow, NativeAdAnalyzer, FeaturesParams, BackgroundSuspendTask, WebViewExtractorParams and FetchCoroutine. The risk is a file that still imports unnamed.CoroutineScope, so a full compile is the real check. Tests should confirm the kind-14 and default paths still pass the same scope object through.